Opening the wallpaper's preview and then leaving it stops the running wallpaper from redrawing at the next period: its refresh alarm is gone afterwards. The running wallpaper should keep its scheduled refresh whatever previews come and go, and the tests should show this.

Each engine builds its refresh PendingIntent with FLAG_CANCEL_CURRENT, and every engine's onDestroy cancels it with mAlarmManager.cancel. A preview engine asks for the same broadcast intent, so creating it cancels the intent the running engine's alarm holds, and destroying it cancels the alarm outright. I switch to FLAG_UPDATE_CURRENT so an existing intent is reused, and only a non-preview engine cancels the alarm in onDestroy. The service code says a preview sets no alarm; I still want to confirm that. Keying on isPreview() is simpler than tracking which engine owns the alarm.

In theAlarmAtTheNextPeriodRedrawsThroughTheReceiver I start the wallpaper at 12:00, then open a preview host and detach it, which destroys its engine. The test must then still find an alarm at 16:00 carrying the REFRESH_WALLPAPER action. The helper writeJpeg now takes an OutputStream so the preference test can write through the content resolver. Here I pass it a FileOutputStream on day.jpg.